The test helper doc comments say the operations screen is "(J10)". That label means nothing to someone reading the tests and may not match the current code. The comments should describe the helpers in plain terms without the stray reference, so the test documentation stays clear and accurate.

The two `openTable` overloads in `Screens` carry Javadoc that mentions "the operations screen (J10)". The one taking a `PosServer` logs in through `App.login` and opens table 1. The one taking an `OperationsActivity` opens a named table. The private `openTable` helper in `CustomerTest` has the same label. What "J10" refers to is unclear from the code. It reads like an internal tag, and a reader cannot act on it. The helpers themselves are fine: they click `mAdd`, fill `etOprNumber` in the dialog, and return a screen. Only the wording needs fixing.

I'll drop the parenthetical and keep the rest of each sentence, so the comments still say what the helper returns. The method bodies stay as they are, so no test behaviour changes and no new test is needed. I should also search the remaining test files for other "(J10)" mentions so the wording stays consistent.